In the track list screen, the fields holding the request parameters have misleading names. The field named `category` actually holds the username and `period` holds the track category, which contradicts their doc comments. Make the names match what they hold, so the code reads correctly and is safe to maintain.

Today the activity reads the "category" intent extra into a field called `category`, whose comment says it is the username sent as user=. It reads the "period" extra into `period`, whose comment says it is the track category sent as category=. The load thread passes them to `XmlLoader.getStats` in that order, and `refreshTitle` appends `period` to the title. The behavior is probably correct. Only the names are off by one slot. I rename the fields so that the first holds `username` and the second holds `category`, keeping the comments as they are. I update `onCreate`, `refreshTitle` and the load thread's `getStats` call and its class comment to match.

I deliberately leave the intent extra keys "category" and "period" unchanged. Callers that start this activity probably still use those keys, and renaming them would need a coordinated change elsewhere that I would have to check first. The argument order into `getStats` must stay the same. A test should pin down that the first extra still reaches the user argument and the second still reaches the category argument. It should also check that the title still shows the second extra when it is non-null.